The game presenters, MyBettingPresenter among them, extend a base class and take a lifecycle host whose names are unclear (c_2, e_2). Their request chains use opaque scheduler and transformer calls. Readers cannot tell which thread the work runs on, or whether subscriptions end with the screen. The presenters should plainly say this, so the code can be maintained and reviewed.

Right now MyBettingPresenter extends c_2<BettingView> and takes an e_2 lifecycle host. The betting-list request throttles with throttleFirst(2 seconds) and retries with RetryWithDelay(3, 1500). It then calls subscribeOn(g.a.m.b_2.b()), observeOn(g.a.a.b.b_2.a()) and compose(a.g()) before handing off to MyBettingCallback. From how it is used, the first call is probably the IO scheduler, the second the Android main thread, and a.g() probably binds to the host's lifecycle. Nothing in these names says so.

I'll switch to BasePresenter and type the host as rxlifecycle2's LifecycleProvider. I'll write the schedulers as Schedulers.io() and AndroidSchedulers.mainThread(), and compose with lifecycleHost.bindToLifecycle(). That needs a protected lifecycleHost field on the base class, which I still have to check. The throttle, retry and callback stay as they are. I'm applying the same pattern to the other game presenters, including the one that spells out fully qualified names. Every caller that builds these presenters must pass a LifecycleProvider. A test should check that the work is emitted on the main thread and that the subscription is disposed when the lifecycle ends.